The interface `EventHandler2` says nothing about what it is, and it sits next to `EventHandler`. Handlers of this kind are keyed: the dispatcher holds at most one per key. The type should be renamed so its name says this, consistently across the app, so readers stop confusing it with `EventHandler`.

Today `AnalyticsTracker` implements `EventHandler2` and exposes a `handlerId` from `IdGenerator.nextId()`. The same interface is implemented by `StateViewModel`, `BaseFragment`, `BaseEventFragment` and `BaseBottomSheetFragment`. `KeyedEventDispatcher` stores these handlers in a `LinkedHashMap` by `getKey()`, and the activity and fragment lifecycle trackers register and unregister them through `instanceof` checks. The "2" suffix hides that keyed behaviour and invites confusion with `EventHandler`. I am renaming the type to `KeyedEventHandler`, which matches `KeyedEventDispatcher`. I am not introducing a second interface or an alias, because a pure rename keeps one concept and one set of `instanceof` checks.

This is mechanical. Each import, implements clause, cast, field type and doc comment has to change together, including `DefaultEventRouter`'s listener set and the `FragmentLifecycleTracker` comment. `AnalyticsTracker` only needs its import and supertype updated. Since behaviour should not change, a compile check plus the existing register/unregister tests should be enough. I still need to search for leftover references in string or reflection uses.